Several course screens each have their own near-identical page listener that checks the matching tab radio button when the ViewPager page changes. The copies differ only in which activity they read buttons from. I want one shared listener per package that the other listeners reuse, so the tab-sync logic lives in one place.

Today, in the nv_course package, PageChangeListener stores two RadioButtons, taken from either NewNvCourseAudioActivity or NewNvCourseTxtActivity. Each of its two constructors copies nvCourseTabFirstRb and nvCourseTabSecondRb by hand. PageChangeListener2 and TabPageChangeListener repeat the same work for NewNvCourseAudioActivity1 and NewNvCourseVideoActivity1, each with its own onPageSelected and empty scroll callbacks. The cause is that the listener is tied to concrete activity types. I plan to add a package-visible constructor that takes the two buttons directly and have the activity constructors delegate to it with this(...). PageChangeListener2 and TabPageChangeListener can then extend PageChangeListener and call super with their activity's buttons. I prefer this to adding yet another activity-typed constructor, because that would keep growing with every screen.

In yc_minmba the same idea applies with three buttons. There the final tab falls through an else branch to nvCourseTabCrouseRb, and TabPageListener reduces to a constructor. The two-button onPageSelected is not visible from here; I still need to check that it matches what the removed copies did, which was to select the first button at position 0, the second at position 1, and ignore anything else. A test should pin each position to the correct checked button in both the two-tab and three-tab variants.